Two things go wrong in the full-screen sound screen. When a tone cannot be saved to storage, for example because the ringtones folder cannot be created, the dialog still says "Ringtone set successfully", and the app still registers a broken entry and sets it as the default. The user should instead see an error ("Ringtone could not be set"), and nothing should be registered. Also, pressing back after pausing a sound leaves that player allocated. Leaving the screen should always stop and free the player, whether the sound is playing or paused.

In onBackPressed the shared ApplicationClass.mediaPlayer is stopped, released and nulled only when isPlaying() is true. A paused player therefore survives in the static field after the activity finishes. Nothing seems to need it after the screen closes, so I'll drop the isPlaying check and release any non-null player. The existing test that asserts the paused player is kept has to flip. It should now assert that the field is null and that the shadow state of the old player is END. I'll also pin down that stepping past the last item with iv_next leaves the previous player (zebu) in END, so the wrap-around doesn't leak a player either.

In the tone-setting confirm handler, the dialog text is set to success before the work runs. The FileOutputStream write sits in its own try with an empty IOException catch. If the directory can't be made, that failure is swallowed, and the code goes on to build ContentValues, insert them and set the default URI for a file that isn't there. The outer catch(Exception) already exists but ignores everything. The fix is to stop swallowing the write failure so it reaches that outer catch. That catch then rewrites the dialog to "Error" and "<str1> could not be set" and switches it to the error type. I prefer this to a separate existence check, because any write failure then takes the same path. Since the insert comes after the write, it never happens. While there, "artist" is stored as the Integer of R.string.app_name. It should be the resolved string via getString.

For the test, I'll put a plain file named "media" in external storage so the folder can't be created. Then I'll confirm the ringtone dialog and assert the ERROR_TYPE, the content text, no insert statements on the resolver, and a null default ringtone URI.